Two tests in PlayTest, the beacon-points catcher test and the level-completion test, each set up the same scripted flight by hand. The player is placed 20 px before a target, given a level velocity, the mode is set, and the test steps until the flight ends. Keeping the two copies in step is error-prone. The setup should live in one place so both tests share it, with their checks unchanged.

Right now beaconPointsCatcherBreaksUpWhenItCatches and the level loop each set up the player inline. Each marks GameWorld.player active and moving, positions it 20 << 10 to the left of the target's x and at half the target's height above its y, and gives it velocity (8 << 10, 0). Each then sets GameScreen.mode to 256 and asserts stepUntil(1024, 10). The only difference between the copies is the target: the first enemy in one test, GameWorld.goalObject in the other. A tweak to the approach distance or speed would have to be made twice, and the copies could drift apart.

I'll pull this out into a private static helper that takes the target Mob and returns the result of stepUntil instead of asserting it. That keeps the assertion in each test, next to that test's own follow-up check (catcher.dying or GameWorld.levelComplete), so a failure still points at the calling test. A short doc comment will say what the flight is. The behaviour of both tests should stay exactly the same. That means the helper must still read GameWorld.player fresh on each call, because the level loop calls play() again for each level and the player object may change between calls.